Each screen test carries its own copies of the same small helpers: start the activity that a click asked for, read a TextView's text, unwrap the pull-to-refresh list, pick a list row past its header, and fetch the started intent. The profile tests are one more copy. The copies have drifted in small ways, and every test imports the pull-to-refresh library type directly. I want the profile tests to use the shared test support for these steps, like the other screen tests, so they read the same way and one fix covers all tests. What each test checks must not change.

Today the profile tests open most next screens with a private clickNext. It performs the click, pops the next started intent from the shadow activity, and the caller then builds and sets up the activity from that intent. The type is never checked, so a click that opens the wrong screen only shows up later as a confusing failure. Text is read through two text overloads that go through the decor view and return "" when the view is missing. The alumni list is reached by casting to PullToRefreshListView and calling getRefreshableView. The chat, event-jobs and fund-raiser tests are moving to shared helpers in TestSupport, so this file should follow: next(from, type), text, list, row and started.

The helpers mostly drop in cleanly. Where clickNext was used, I perform the click and call TestSupport.next with the expected class. That checks the target and sets it up in one step. Where only the intent is needed, as for the call intent, the chat intent and the alumni "own profile" row, I use TestSupport.started. The list cast becomes TestSupport.list, and the clickNext helper and the library import go away.

One helper I cannot take as is. The shared text in the other tests casts the found view straight to TextView, with no null check. In this file that matters. The About section's fields are not on screen until the profile reply arrives, and the waitUntil conditions poll for text such as txtUserFullName or txtCompanyName before it exists. A null would throw instead of letting the wait keep polling. So I keep a small local shown(activity, id). It returns "" while findViewById gives null and otherwise calls TestSupport.text, and a short note says why. I use it for every activity-level text read here, so the waits and asserts behave as before.

The row lookup needs care with indexes. The old code took adapter position 1 to find Bob's row, because the pull-to-refresh header is position 0. The shared row helper adds one to the item index, as the removed row helpers elsewhere did. So the equivalent call is row(list, 0), not row(list, 1). The performItemClick positions stay as they are.

Two flows are subtle. In the edit-profile test the location picker intent is kept for later use, but TestSupport.next probably consumes the next started activity. So I peek at it with peekNextStartedActivity first and then let next build ActivitySelectLoc. In the deactivated-account test the old code waited until the own profile had started something and then took it. I replace that with TestSupport.started(own), which should wait for the started intent and return it. I still need to confirm that it waits rather than reading once, since the login redirect comes after a server reply. If it reads once, I keep an explicit wait before it. The toast and token asserts stay unchanged.

The tests should still pin down the same behaviour. The own profile shows the company, phone and campus, refreshes on pull-down, and opens the full image with the right heading and bitmap. Edits round-trip, including the location and the college list. Another user's profile hides the private alternate phone and dials the public one. The Say Hi, Request Sent, Chat and blocked states stay as they are. A deactivated account goes to login with the token cleared. Beyond that, the type check in next should make a wrong navigation fail right at the click.